Visibility calls in the bonus request state handler pass the raw integers 8 and 0 to setVisibility. Readers have to remember which number means hidden and which means shown, and that slows review and invites mistakes. The handler should use the named Android visibility constants so its intent is clear. Behaviour must stay exactly the same.

BonusRequestStateHandler sets visibility on f.progressCircle and f.errorButton in three branches. In the loaded branch both are set to 8. In the branch that sets loaded to false and shows the error button, the progress circle gets 8 and the error button gets 0. In the loading branch the progress circle gets 0 and the error button gets 8. Each call already sits behind a null check. The problem is readability only: the numbers are View.GONE and View.VISIBLE, but nothing in the code says so. Other callbacks in the project are getting the same cleanup, and I'll make those edits alongside this one.

I'll switch to View.GONE and View.VISIBLE, not a local constant or helper, because the handler already uses the View type and those are the values it means. That needs no new import. The null guards and the loaded flag stay as they are. No test is strictly needed. If I add one, it should check the visibility of the progress circle and error button for each state, and that should pass both before and after.